View lookups across the app go through a separate ViewIds holder rather than the generated R.id references. This indirection duplicates the resource IDs and can drift out of sync with the layouts. Every lookup, starting with the about screen, should reference the layout IDs directly.

AboutActivity looks up its version label and terms link through ViewIds.Id.fragment_about_version and ViewIds.Id.fragment_about_terms. The terms link opens the locale-dependent R.string.terms_url, and R is already imported for the layout and strings. The same pattern appears in MenuFragment, SignInActivity, RegionAdapter, SearchableItemsAdapter and CountryNameViewHolder. Some of those use nested ViewIds.Id constants and others use flat ones such as ViewIds.flag and ViewIds.countryName. The holder only adds a second name for IDs that R.id already provides, and it is probably a source of mismatch. I'll use R.id at each call site and drop the ViewIds import. Keeping ViewIds as an alias would leave the duplication in place.

The views and their behaviour stay the same; only the reference changes. The catch is package: one adapter imports com.dravoria.application.R while the others use com.dravoria.app.R. The IDs have to resolve in whichever R each file imports, so that needs a look. The CountryNameViewHolder KDoc also names ViewIds.flag and needs updating. Once nothing references ViewIds, it can probably go, after checking the remaining files. A test should inflate the about layout and confirm the version text is set and that tapping terms opens the terms URL.